Callers of the shared macro-recalculation routine name the same two arguments differently: the calorie-cycling day data, and the flag saying whether the user's preference goals should be updated. These names probably no longer match the routine's parameters, and "resetHistoricalGoals" misdescribes what the flag does. All callers should use one consistent, accurate naming with unchanged behaviour.

In this validator, both places that recalculate macros pass the cycling data for the record's real registration date as `cycleDay`, and a flag that is true only when `calorieCyclingConfig` is null as `resetHistoricalGoals`. In `FixDailyRecordTargetUseCase` the same two values go in as `cycling` and `forRoot`. Kotlin named arguments have to match the declared parameter names, so the callers can't all be right. The routine has probably settled on `calorieCyclingData` and `updatePreferenceGoals`. That second name also says what the flag does: without a cycling config, the computed goals are written back to preferences. "Reset historical goals" suggests something else.

I'm renaming only the argument labels at both call sites here and in the use case. The expressions stay the same: `dayDataFor(realRegistrationDate)` and the `== null` check. I still need to search for any other callers of the routine. A test should pin down both paths. With a cycling config, the day's data is passed and preference goals are left alone. Without one, null is passed and preference goals are updated.